The badge walk test reaches the badges page by invoking a navigation action with a hard-coded index. It should instead get there the way a rider does: account, then personal data, then its badges entry. That way the test exercises the real path and breaks if the route changes.

Today aBadgeIsAddedFromTheBadgesPage logs in and then calls app.myinfo.ReportNavigationAction(global, 4).invoke() to jump straight to the badges page. The comment notes that the entry's screen has no body. This skips the UI a rider uses. The magic index 4 also ties the test to the internal order of the navigation actions rather than to anything visible. If the entries are reordered, the test silently opens the wrong page or fails with an unclear message.

I'll use the walk helpers the other test already relies on. open("Account", 0) reaches the personal data page, and then I click the entry labelled with R.string.driver_license_title, which is the badges entry. The resource name is unclear, so I'll comment what it is. The idle() that follows stays, and so does the add-button lookup by label_7f12006c. The class comment should spell out the path: account > personal data > badges. The test should still pin down that the add button is found exactly once on the page that this real navigation reaches.